The favourites screen creates its close button, back button and picture frame textures in a way that keeps them out of the layer's texture cache. That cache is the only list recycled when the screen is destroyed, so these textures are never released. Each visit to the favourites screen leaves them behind and memory grows over repeated visits. All textures the screen creates for its own UI should be released together with the screen.

FavoriteLayer keeps an ArrayList<Texture2D> called cache. A comment on it says only textures registered there are recycled in destory(). The layer also declares a second field, cacheList, and passes it to mTextureManagerUtil.createTexture for the delete button, the pink frame (both the 800-wide variant and the "(2)" variant), and the back button. Nothing in these lines initialises cacheList, so it is probably null. Either createTexture skips registration, or it registers into a list that destroy never touches. In both cases those textures leak. The fix is to pass cache to every one of those calls and drop cacheList entirely, so there is a single list that destroy recycles.

I need to cover both frame branches. I should also check that createTexture accepts the real list the same way it accepted cacheList. The picture sprites themselves come from texs and are autoReleased, and I leave them as they are. A test should reach into FavoriteLayer's private cache by reflection once the screen is open. It should assert that the textures of the delete button, the back button and the frame sprite parenting the most recent picture are all contained in it. Naming the back button path as a constant in the test keeps the lookup and the later tap consistent.